The watch face test for the photo face editor skips the real path a user takes to add a photo. It hands a file straight to the fragment's photo-selected handler, so it never checks that tapping "add photo" opens the sheet, that the sheet's "photo" option launches the picture selector, or that the picked photo reaches the crop screen. The test should drive that whole flow the way a user does, so a break anywhere in it is caught.

Right now the photo face test waits for the editor to load the watch's empty photo face, then calls `fragment.onPhotoSelected(Uri.fromFile(photo))` directly and expects the crop activity to start. That leaves a gap: if `btn_add_photo` stopped opening the sheet, or the sheet's `tvPhoto` option stopped starting the picture selector, or the selector's result callback stopped forwarding the picked media, the test would still pass. I want the test to click through the real controls. I'll click `btn_add_photo` and idle the main looper with `MineRun.idle()` so the sheet fragment gets committed. Then I'll take the single child fragment of `fragment`, click its `tvPhoto`, and assert that the next started activity's class name starts with "com.luck.picture".

Robolectric can't really run the picture selector UI, so I'll stand in for its answer. I'll pull the registered `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig` and call `onResult` with a `LocalMedia` whose path is the test photo's absolute path. This uses the selector's own callback rather than re-calling our handler, so it checks that our code registered a listener that turns media into a crop request. After that, the existing steps still apply: they take `nextStartedActivityForResult` and build the crop screen.

`.single()` assumes the sheet is the only child fragment. If that's not true, the test should fail rather than guess which fragment is the sheet. The `Uri` import is no longer used, and `SelectorProviders` needs importing.